The firmware downloader reports and compares download states as bare integers: 0, 2, 3 and 4. A reader cannot tell what these numbers mean without looking elsewhere, and any drift from the values the progress type defines would quietly break status handling. The wanted outcome is that every status the downloader returns, compares against or attaches to a failure notice is expressed through the progress type's named status values, with no change in behaviour.

Right now the mapping from DownloadManager states returns 2 for running, paused or pending, 3 for successful, 4 for failed and 0 for anything else. The status lookup falls back to 0 when nothing useful comes from the cursor. The failure path calls withStatus(4), and handleExistingDownload tests for 2 and 3. All of these stand for states that DownloadProgress2 already names: STATUS_DOWNLOADING, STATUS_DOWNLOAD_COMPLETE, STATUS_ERROR and STATUS_UNKNOWN. Nothing is broken today, but the literals hide intent and tie this class to numbers it does not own.

I will replace each literal with the matching DownloadProgress2 constant. I won't introduce local constants or an enum here, because the progress object already carries these statuses. Keeping one source of truth means the comparisons in handleExistingDownload stay consistent with whatever info.withStatus stores. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: 0, 2, 3 and 4. If any differs, callers or persisted values that depend on the raw number would behave differently. I also want to check for other literal status uses elsewhere in this class that I might miss.

The behaviour should be identical, so a test should pin down the mapping itself. Each DownloadManager status should map to the expected named status, an unrecognised status should map to unknown, and a failed download should be delivered to onDownloadFailure with the error status.